The zip search presenter still uses the old state hooks, the old way of storing its result list, and the old way of starting a region request. Those no longer match the shared presenter, store and request APIs. It needs updating so it builds again and still keeps its list, query and expanded flag across a save and restore.

Today `ZipSearchPresenter` overrides `onEventStarted` to write `items`, `query` and `expanded` into the `KeyValueStore`. It overrides `onEventFinished` to read them back under the same keys. It starts the lookup with `RegionRequest.execute`. The shared base presenter is moving to `saveState` and `restoreState`, and probably drops the old names. Lists are meant to go into the store through `putList` rather than the generic `put`. `RegionRequest` is started with `subscribe`. With the old names, the `@Override` annotations fail, or the hooks silently stop being called. The sibling presenters (`CryptoFundsPresenter`, `WithdrawalPresenter`, `FiatFundsPresenter`, `ResubmitPresenter`) get the same rename, so I follow their pattern rather than adding adapters.

The fix is mechanical. I rename both overrides and keep the `super` calls in the same order as today. `items` goes through `putList`, while the query and flag keep using `put`. The request call becomes `subscribe`, with the same success and error callbacks. The restore side still casts `state.get("STATE_ITEMS")`, so I should confirm that `putList` values come back as a `List` through `get`. A test should save and then restore into a fresh presenter and check that the list, query and expanded flag survive. It should also check that a search still reaches both `onSearchSuccess` and `onSearchError`.